The plugin's main class is hard to read because of leftover numbered names. The scoreboard code jumps from score4 to score7 and score8. The three kit inventory-click handlers are called onItemClick1, onItemClick2 and onItemClick3, which says nothing about which kit each one handles. One kit gives a jump potion through a variable called potion11. I'd like these renamed to meaningful, consistent names so the code is easier to maintain. Behaviour must stay exactly the same.

The scoreboard setup builds a sequence of Score entries. After score4, which shows the player's Kills value at position 3, the next two are named score7 (the "Health:" label at 2) and score8 (the rounded health value at 1). The numbering skips 5 and 6, which suggests entries were once there and were removed. Each of these variables is local and used only on the line after it is declared, so renaming them to score5 and score6 is purely cosmetic and keeps the numbering continuous. The setScore values and the displayed text stay the same.

The three @EventHandler methods taking InventoryClickEvent are numbered onItemClick1 to onItemClick3. From their bodies, they handle the Fireman, Goldman and TheBatman kit menus. I'll rename them onFiremanClick, onGoldmanClick and onTheBatmanClick. Bukkit finds event handlers through the annotation and the parameter type, not the method name, so the registration logic doesn't care. I should still search the project for any direct calls to the old names. In the TheBatman handler, potion11 is a local used only to build the jump potion item, so plain "potion" is enough. I'll check that no other variable named potion exists in that method's scope, or the rename would fail to compile.

I'm choosing not to restructure anything here, for example by merging the three click handlers into one dispatcher. That would change control flow, and this task is about naming only. No logic, config keys, or messages change. A sensible check is that the plugin compiles. In game, the scoreboard should still show Health and the rounded value at positions 2 and 1, and each kit menu click should still give the same items, including the jump potion.